The "ahead of startFrom" dot-product tests in GroundNavigator are cluttered with redundant explicit (double) casts on integer block coordinates before 0.5 is added. This makes two long conditions harder to read and review. Tidy both expressions so they read as plain arithmetic. Which blocks get checked, and what the navigator decides, must stay exactly the same.

Two conditions test whether a block centre is not behind startFrom along the direction (dirX, dirZ). One is in the per-column ground scan over x and z. The other is in the boxIterable passability loop over pos.getX() and pos.getZ(). Both cast the int coordinate to double before adding 0.5. That cast does nothing. In Java, int + 0.5 already promotes the int to double, so the sum, the subtraction of startFrom.x or startFrom.z, the multiplication by dirX or dirZ, and the comparison against 0.0 all happen in double either way. Dropping the cast cannot change the result, including for negative coordinates. Any int fits exactly in a double, so there is no rounding and no overflow.

I am only deleting the casts. I am not moving the dot product into a shared helper, even though the code repeats it. A helper would be a larger change than this readability fix needs. Nothing else in the file depends on these expressions. A test should check that for fixed startFrom, direction, and world layouts, both the ground-acceptance result and the passability result match the current behaviour. That includes blocks exactly on the perpendicular through startFrom, where the dot product is 0.0 and the >= still includes them.